The ad classes use bare API-level numbers, such as 9 in UnityReward's availability check and a literal 2 for the rewarded listener slot. Nobody can tell what these numbers mean without looking them up or reading a comment. They should read as named Android versions and named listener types, so the checks are clear and harder to get wrong.

Right now UnityReward.isAvailable returns getOSVersion() >= 9. Its init path calls UnityHelper.addListener(2, this), with a comment explaining that 2 is the rewarded ad listener slot. Both numbers are magic. The same >= 9 test appears in the Admob and Chartboost classes and in UnityInt, and AdmobReward uses 14. So I want one consistent replacement across the ad package. For API levels I use the framework's Build.VERSION_CODES constants (GINGERBREAD is 9), not a local table of numbers. That way the value is correct by definition. For the listener slot I refer to UnityHelper.TYPE_REWARD, which makes the comment unnecessary.

None of this should change behaviour. GINGERBREAD must equal 9, and TYPE_REWARD must be 2 so it still matches whatever slot UnityHelper dispatches rewarded callbacks to. I still need to check that UnityHelper declares TYPE_REWARD with that value. A test should confirm that availability still switches at API 9 and that the rewarded listener still gets its callbacks.